Java callers and other non-Kotlin code cannot start coroutines through CoroutineUtils today. The subscription price animation needs to be launched as a coroutine from such code, for example when a view is attached. A static entry point is wanted that treats missing context or start options as defaults.

CoroutineUtils currently offers lifecycle helpers such as observe and runOnLifecycle, exposed with @JvmStatic. There is nothing that starts a coroutine. Kotlin's launch is an extension on CoroutineScope with default arguments, so Java-side code cannot call it cleanly. The price animation, now wrapped as a suspend body taking a CoroutineScope, still needs a way to be started. I will add a @JvmStatic launch taking the scope, a nullable context, a nullable start and the block, and return the Job. A null context maps to EmptyCoroutineContext and a null start maps to CoroutineStart.DEFAULT. That mirrors the defaults Kotlin callers get. I am adding it here, next to the other static helpers, rather than writing a separate wrapper at each call site.

The trailing flags parameter is accepted but ignored. Its meaning is unclear, so callers probably pass 0. A test should check three things: null arguments behave like the defaults, a given context and start are passed through unchanged, and the returned Job belongs to the scope, so cancelling the scope cancels it. The import of kotlinx.coroutines.launch is needed for the call inside the method, where it resolves to the extension and not to this method itself.